Several fragments, this search-order-count screen included, set up the support action bar through calls to a method named `a`, which is unclear and is probably not the library's public API. They should use the standard named calls, so the up arrow and the "query" title read plainly and keep working.

In onCreate this fragment checks NavUtils.getParentActivityName and, only when a parent activity is declared, calls getSupportActionBar().a(true). It then calls a(R.string.query) on every path. The name `a` is unclear. Which overload runs depends only on argument type: a boolean argument means the home-as-up toggle and an int resource id means the title. Code like that is easy to misread, and it will probably break if the support library's internal naming changes. I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.query) and leave the parent-activity guard, the call order and the query read as they are.

The same pattern appears in many sibling fragments, so I'm changing them together. Some pass a literal string as the title, and for those setTitle(CharSequence) is the right overload. I'll go through the remaining files to make sure no call to `a` is left. A test should pin down the action bar: with a parent activity declared, the up arrow shows and the title reads the query string. Without a parent, there is no up arrow but the title is still set.